The click handling for the cardio activity card no longer matches the APIs it depends on. The edit-dialog listeners for duration, calories, distance and speed used to be nested inside ActivityCardioDataPresenter and now live as standalone classes. The unit picker dialog no longer takes a directly assigned value. The cardio activity's speed is exposed as velocity. I want the click listener updated to these current APIs so it compiles again and each holder still opens its edit dialog prefilled with the activity's current value.

CardioClickListener branches on the clicked position. The duration branch builds a dialog, turns hundredths off, sets the initial duration and wires a listener. Position 3 opens a UnitPickerDialog for calories capped at 9999. The remaining branches open pickers for distance and speed. Their max values are 120 and 80 multiplied by ten, because the picker steps in tenths. Today every branch creates its listener as a nested class of ActivityCardioDataPresenter, such as OnDurationClickedListener or OnKcalHolderClickedListener. The pickers are seeded by assigning dialog.value, and speed is read from activity.speed. None of these match the project any more. The listeners are top-level classes taking the presenter, such as DurationClickListener, which now calls getTotalSeconds and hasDistance. The model calls the field velocity.

The fix is a straight re-pointing, not a redesign. Each branch constructs the standalone listener (DurationClickListener, KcalHolderClickListener, DistanceHolderClickListener, SpeedHolderClickListener) with the same presenter. The picker is seeded through setInitialValue instead of assigning value. Speed comes from activity.velocity.value. Calories are an Int, and setInitialValue probably takes a Float, so kcal needs a toFloat conversion. Distance and velocity values are presumably already Float. The titles, max values and showEditDialog calls stay exactly as they are. The `!!` on activityInfo.activity also stays, so a missing activity still throws as before.

I still need to check a few things. setInitialValue should handle the tenths scaling the same way the old value setter did. Otherwise a 5.0 km distance could land at the wrong step. Every holder-click listener class should also exist with a constructor that takes the presenter.

A test should click each position and assert three things: the right dialog type, a listener of the matching new class, and an initial value equal to the activity's kcal, distance or velocity.